Network calls in the goods voucher screen, and in many other screens and adapters, are made through a separate `HttpUtils_2` client in the xutils package instead of the library's standard `HttpUtils`. Having two parallel HTTP client classes is confusing and hard to maintain. All requests should go through the single standard `HttpUtils` client, with the same request and callback behaviour as today.

In GoodsQuanActivity, two methods build a JSON body, wrap it in a `StringEntity` set on `RequestParams`, create an `HttpUtils_2`, and POST to `Constants.SHOPPING_INFO` and `Constants.SHOPPING_EXCHANGE` with a `RequestCallBack<String>`. The same pattern repeats across many activities and adapters (MyReleaseWish, AttentionAdapter, SetPwdActivity, RegistrationActivity, TeachSearchAdapter's field, and more). The standard `com.lidroid.xutils.HttpUtils` is used with exactly the same `send(HttpMethod, url, params, callback)` shape, so I can swap the import and the type plus constructor everywhere. Request building and callbacks stay as they are. Adding an adapter or keeping both classes would only preserve the duplication I want to remove.

It is unclear how `HttpUtils_2` differs from `HttpUtils`. It may carry its own defaults, such as timeouts, headers or caching. I still need to compare the two before calling this a pure rename. Once nothing references `HttpUtils_2`, it can probably be deleted, and I'll search the whole project to confirm none are left. A test should check that the shopping info and exchange requests still POST the same body to the same URL and reach `onSuccess`/`onFailure` as before.